The schedule date picker dialog still binds its views through its own per-layout binding class, while other screens now use shared binding classes from `app.binding`. It should bind through the shared wheel-picker binding so that view access works the same way across the app's dialogs and fragments.

Right now `ScheduleDatePickerDialog` inflates its schedule date picker layout through `ContentDialogFragment` and gets its views from `fragmentViewBinding(DialogScheduleDatePickerBinding::bind)`. Sibling screens such as the restriction, contact, notification and location screens are moving to binding classes under `app.binding`. This dialog's content is a wheel picker, so the wheel-picker binding from that package fits. The smallest step is to swap the import and the `bind` reference and leave the layout resource, the parent `ScheduleInterface` cast and the argument-backed values alone.

I could also switch the layout resource, as `SelectContactDialog` does, but nothing here calls for a new layout. The risk is at bind time. If the shared binding expects view ids or types that the existing layout does not have, `bind` will throw when the view is first accessed. The property names the dialog uses on `binding` may also differ and still need checking. A test should open the dialog from a host implementing `ScheduleInterface`, confirm the wheels bind and report a chosen date, and survive recreation through the no-arg constructor.